The generated-style binding class for the web view player screen doesn't build against the real AndroidX lifecycle library or the app's own generated classes. It refers to live-data types and a value accessor by names that are unclear and don't exist in androidx.lifecycle. It imports the binding-ID class from the wrong package, and it calls the web view URL adapter through a class name that doesn't match what the Kotlin adapter file produces. The screen should compile and bind as before: the URL loads into the web view and the progress bar follows the error-visible flag.

Right now this binding observes two pieces of live data through its field slots. Slot 0 carries the URL string and marks dirty bit 0x1. Slot 1 carries the error-visible boolean and marks 0x2. In executeBindings it reads both values. When bits 0xd are dirty it hands the URL and the view model's listener to the web view adapter. When bits 0xe are dirty it unboxes the boolean to set the progress bar's visibility. The logic is fine. The problem is that the names it uses do not resolve.

The live-data types are written as e0_2 and h0_2, and the value is read with f(). What those short names refer to is unclear. Nothing by those names exists in androidx.lifecycle, which is what this file imports from. The real types are LiveData for the read side and MutableLiveData for the observed slots, and the accessor is getValue(). BR is imported from bindingids, but the abstract base this class extends checks app.BR.viewModel in its setVariable. So the field IDs here, including BR._all in the change handlers, should come from app.BR too, or the two would disagree. The adapter is written in Kotlin as top-level functions. Those compile into a class named WebViewBindingAdapterKt, so bindUrl has to be called through that name rather than WebViewBindingAdapter.

I'm only renaming references. Rewriting the binding or moving the adapter into a named Kotlin object would also work. But the adapter's other callers would then need changing too, and the generated layout of dirty flags and slots should stay as the data-binding compiler would emit it. The local variables stay typed as LiveData, because that is probably how the view model exposes them. The onFieldChange casts and the handler signatures use MutableLiveData, matching what gets registered in the slots.

There is one edge case to check. The casts in onFieldChange are unchecked generic casts to MutableLiveData. If WebViewModel exposes a plain LiveData that isn't mutable underneath, the cast would fail at runtime, so I still need to look at how webUrl and errorVisible are declared. Null handling stays as it is. A null URL live data leaves the URL null and still calls bindUrl. A null error-visible value unboxes through safeUnbox to false, and the existing comment says that gives GONE. The handler names onTitleChanged and onBusyChanged don't match what the slots actually hold, but renaming them is outside this fix.

Other code changes alongside this. The other binding bases gain getViewModel and setVariable keyed on app.BR.viewModel, and the consent interfaces are being reshaped. I should confirm that no other class in the project still imports bindingids.BR or the old adapter class name. I should also check that the Kotlin adapter file has no JvmName annotation that would change its class name.

For tests, the first bar is that the module compiles. Beyond that, a binding test should attach a view model whose URL live data holds a value and check that the web view receives that URL and the listener. It should flip error-visible to true and then false and check the progress bar's visibility follows, and it should leave error-visible null and confirm the bar ends up GONE.